The order and payment tests skip the real navigation. They fetch an order straight from the fake backend, build an intent by hand and start the detail or pay screen directly. As a result they never check that the main screen's tabs list the right orders, that tapping a row opens its detail, or that the right button appears there. The tests should reach orders the way a user does: open the main screen on a tab, pick a row and follow it into the detail. That way a break in the list or in navigation fails a test.

Today the shared test base offers starting activities, waiting, tapping and reading saved values, but nothing that reaches a tab or an order. Each test class builds its own shortcuts. MeTest has a private onTab that starts NewMainActivity and clicks a child of R.id.tabs, and its own balance() that asks the backend's getUserAccount for user 10001. PayTest repeats balance(), and OrderDetailTest puts OrderListBean objects straight into intents. That duplication is why the flows are faked.

I'll move onTab and balance() into the base so every test class shares them. I'll document the tab order: 0 待抢单, 1 待接货, 2 待送达, 3 待支付, 4 余额, 5 优惠券, 6 我的. The wallet and coupon tests then use indices 4 and 5 instead of 2 and 3.

I'll add orderList, which finds R.id.listview inside R.id.fragment_container. That view is a pull-to-refresh container, so the real ListView is probably its first child. Row 0 of the list is the refresh header, which is why order rows count from 1. If the fragment hasn't inflated yet, the lookup returns null. In that case orderList hands back an empty ListView so that waitFor keeps polling instead of throwing.

On top of these, openOrder(tab, row) goes to the tab, waits until the list's count exceeds row, taps the row and follows to OrderDetailActivity. Tests can then read the order from detail.getOrder() instead of carrying a bean. Tests should pin down several things. Tab 0 row 1 opens the waiting order with its origin and buttons. Tab 3 offers 去支付, and paying twice brings up 订单已支付. After paying, the balance reads 180.00, and the wallet tab shows the payment record.